Requesting location permissions from the Qibla screen goes wrong: the permission request is registered on the main activity at the moment it is needed, after that activity is already running. The request should launch reliably, any number of times, with results still reaching the fragment.

Today, when `PermissionRequestLambda` runs with kind 0, it calls `registerForActivityResult` on `fragment.getMainActivity()` and immediately launches it for fine and coarse location. The Activity Result API expects registration before the owner reaches STARTED. Registering on an already resumed activity is probably why the request fails, most likely with an exception. Each tap would also add another registration to the activity's registry.

I'll register the launcher once in `QiblaFragment` as a property initializer, so it happens during fragment construction. It uses the same `RequestMultiplePermissions` contract and a `GenericCallbackHolder(this, 2)`, so results keep going to selector 2 as before. The lambda then only calls `fragment.permissionLauncher.launch` with both permissions, and it drops its now-unused imports. The `BaseFragment` import moves from `app.base` to `base`, which other files have to match.

A test should request permissions after the fragment has resumed and check three things: no crash, the result map reaches the callback with selector 2, and a second request works too.